The credit level bar view ignores icon changes made in code. Calling the setters for the first, second or third drawable resource after the view is created only stores the new id, so the sun, moon and star icons keep showing whatever was decoded at construction time. Changing icons at runtime needs to take effect right away and redraw the view. Separately, when the level list is empty, the measured wrap-content width must never come out negative.

Right now setDrawableResId1, setDrawableResId2 and setDrawableResId3 only assign the field. The first one even carries a comment saying the bitmaps are decoded once, from the constructor's init. Drawing uses sunBitmap, moonBitmap and starBitmap, and those never get refreshed, so a new id does nothing visible. I'll make each setter decode its resource with BitmapFactory.decodeResource, scale it to bitmapWidth by bitmapHeight through BitmapUtils.scaleBitmap, assign it to the matching bitmap field, and call invalidate(). I could have set a dirty flag and decoded lazily in onDraw, but that moves allocation into the draw path. Decoding once per setter call keeps onDraw cheap. The setters don't change size inputs, so a relayout isn't needed. I still need to check that bitmapWidth and bitmapHeight are already set when a setter might run, especially if init relies on the same setters or if the setters run before the attributes are read. A zero size there would break scaling.

In onMeasure, the wrap width is (bitmapWidth + bitmapMargin) * list.size() - bitmapMargin. With an empty list this gives -bitmapMargin, a negative width. Clamping it to zero with Math.max fixes that. Tests should cover two things. First, calling each setter swaps the corresponding bitmap and triggers a redraw. Second, measuring with AT_MOST or UNSPECIFIED and an empty list yields width 0, while three icons still give the n-icons-plus-gaps value.